The reaction banner lambda still depends directly on the Compose runtime's Composer and MutableState types. Neighbouring screen lambdas are moving to the project's own value-state and value-converter abstractions. This one should do the same, so the banner content builds and behaves the same way against the shared types instead of the framework ones.

Right now ReactionBannerLambda imports androidx.compose.runtime.Composer and MutableState. It stores countState and retryAction as MutableState, and invoke casts composerArg to Composer before using it. The other screen lambdas, such as MediaTrimContent and ChatRoomLambda, are switching to ValueConverter, and MediaTrimContent also to MutableValueState. Leaving this class on the Compose types would keep a stray dependency on the runtime, and the casts would no longer line up with what callers pass. So I retype both state fields and the constructor parameters to MutableValueState, change the composer cast to ValueConverter, and drop the two runtime imports.

The class shape stays as it is. It still implements Function3, it still takes scopeArg as ValueSource, and it still reads the count state on every call, so the recomposition behaviour described in the comment should hold. Whoever constructs this lambda probably passes the state objects and needs its types updated. I still need to check those call sites. A test should confirm that the banner renders and that a change to the count state still recomposes the content.